After a password change is requested on the settings screen, the app keeps sending the change request again and opens another progress dialog every second until success is reported. Cancelling the wait or leaving the screen does not stop it. One request and one dialog are wanted, with a wait that the user can end.

Right now changePw reads the static XmppConnectionService.success flag. When the flag is not set, it calls sendChangeMessage again, so the whole check-and-send path runs once more. Probably that path sends a new request and builds and shows a new progress dialog, which then reschedules irun. Nothing removes irun from the handler. The dialog is cancelable, but cancelling only closes that one dialog, and the next tick brings everything back. Destroying the activity does not stop the loop either.

I will keep the polling, but in the not-yet-successful branch I will only repost irun on the handler after 1000 ms. The request is then sent once and the same pd stays up. The dialog gets a cancel listener that removes irun, and onDestroy also removes it, checking that handler is not null in case it was never created. The flag is still not reset here, so the stale-flag behaviour stays as it is. A test should check that a single request and a single dialog appear while the flag stays false, and that no further checks run after cancel or destroy.